In ExpiringValueCache, getOrCreateExpiringValue takes a parameter named just `i`, which tells a reader nothing about what it is. It should be named for what it is, the cache key, so the method reads clearly. Behavior must stay exactly the same.

The method looks up `this.cache` with its int argument. On a hit it returns the stored ExpiringValue. On a miss it builds a new ExpiringValue with Long.MAX_VALUE - 1, stores it under the same int, and returns it. The doc comment already talks about "a key", but the parameter is called `i`, so the signature and the comment disagree and the name hides what the value is for. I am renaming it to `key` and updating its two uses, the get and the put.

The logic stays the same: the lookup, the null check, the sentinel expiry value and the insertion. Java callers are unaffected by a parameter rename. Kotlin code cannot call this Java method with named arguments, so no call sites there would break either. No new test is needed. Any existing test should still show that the same key returns the same instance and that a miss creates and caches a new value.